The leaderboard scroll hardcodes 100 as the number of Google Play leaderboard slots. The loader and the game screen make the same assumption elsewhere. The limit should come from one shared definition beside the leaderboard array, so the scroll cannot drift out of step with them.

LeaderboardScroll sets maxindex by walking Assets.gpLeaderboards until it finds the first null. It does this once at setup and again in refreshMaxIndex. It stops at 100 and sets maxindex to 100 if no null turns up. That literal stands for the size of the leaderboard slot array. The loader's rank check and the "load more" condition in GameScreen also depend on it. If someone resizes the array and misses one of these spots, the scroll either stops too early or reads past the end of the array. I will refer to a named limit, Assets.MAX_GP_LEADERBOARDS, kept next to gpLeaderboards.

Both loops and both fallback assignments need the change, and the loader and GameScreen should use the same name. Behaviour stays the same as long as the constant still equals the array length. The existing comment about the array needing at least 100 elements probably needs a look so it refers to the limit and not the number. A test should check three cases: a full array gives maxindex equal to the limit, a null at index k gives k, and an empty array gives 0.